The binder proxy classes, OfflineAuthServiceProxy among them, are built on a base class whose helper names say little about what they do. "obtainAndWriteInterfaceToken" and "transactAndReadException" describe mechanics rather than intent, and that makes each proxy method harder to read. The proxies should move to a clearer proxy base. Transaction codes, descriptor handling, request contents and reply reading must stay exactly as they are.

Today OfflineAuthServiceProxy extends BaseProxy. In isSameAs it gets a parcel from obtainAndWriteInterfaceToken, writes the other holder as a strong interface, and sends code 17 through transactAndReadException. It then reads a boolean from the returned reply and recycles only that reply. getVersion sends code 18 with only the interface token, reads one int and recycles the reply. The names describe low-level steps rather than "build a request" and "send it and get the reply". I am switching the superclass to ParcelProxyBase and calling newRequestParcel and transactAndReadReply instead. The codes, the argument order, the reads done before recycle, and the descriptor expression in the constructor all stay as they are.

This only works if every proxy moves at the same time. PeerCallbackProxy, PeerListenerProxy, CounterProxy and OfflineAuthProxy already have the same rename. OfflineAuthProxy also depends on the void-returning transact and the readParcelable helper. Any other leftover caller of the old names probably fails to compile. I still need to check that ParcelProxyBase keeps the same behaviour: writing the interface token, transacting, and reading back any exception. A test should confirm that isSameAs and getVersion still send codes 17 and 18 with the same descriptor token, and that they return the boolean and the int unchanged.